The Robolectric test classes each keep private copies of the same gesture helpers. BorrowTest, TroubleTest and StatisticsTest each define their own tap-then-idle `click`, and BorrowTest and TroubleTest each define a finger-drag `pull`. The copies have already drifted: the two `pull` versions send different touch sequences. I want one definition of these gestures that every test uses, so they behave the same everywhere and a fix only has to be made once. BorrowTest's behaviour and assertions must not change.

BorrowTest defines `click` as `performClick`, which must return true, followed by `ShadowLooper.idleMainLooper()` so ButterKnife's debounce can reset. It also defines `pull`, which dispatches a synthetic touch sequence: a down, two moves, then an up 150 ms after the down, starting at y 50 (or 50 − dy when dragging up), and then idles the looper. TroubleTest's `pull` has only one move and sends the up at +100 ms. StatisticsTest repeats `click`. That is the drift I want to stop.

The `Host` helper class in the base `com.brilarix.mjedu` test package is already shared across test packages and already imports `ShadowLooper`, so `click` and `pull` (and TroubleTest's `scan` and `choose`) become public statics there. Each test then uses a static import of `Host.click` and, where it drags, `Host.pull`, so no call site changes. I prefer this to a common base class because these tests are plain classes with static helpers, and `Host` already plays this role. Only one `pull` can live in `Host`, so the surviving touch sequence needs to be checked against both BorrowTest's and TroubleTest's drag assertions.

In BorrowTest I delete the two local helpers and the now-unused `SystemClock` and `MotionEvent` imports. `ShadowLooper` stays, because `giveResult` still idles the main looper after `receiveResult`, and `assertToast` keeps calling `click`, which now comes from `Host`. No new test is needed. The existing Borrow, Trouble and Statistics tests must still pass, and in particular the pull-to-refresh and tap cases should behave exactly as they did with the local copies.